The short-video recorder's permission checks and lifecycle forwarding use names that don't match each other or the rest of the app. Some permission helpers are singular and some plural. The recorder's controller has one set of lifecycle method names, and the presenter side of the project has another. This makes the recording entry points and the activity's lifecycle forwarding hard to follow and easy to call wrongly. I want one consistent naming scheme for these checks and callbacks, with the same behaviour as today. Launching still waits for the beauty/AR library and permissions, and the page still closes if permissions are gone.

This activity starts the recorder from two static entry points. `checkPermissionsAndStart` asks `ShortVideoPermissionHelper.checkSenseAr` whether the AR library is loaded, passing a loading listener. Inside `loadSucceed`, and again on the direct path when it is already loaded, it calls `checkPermissions` with a runnable that runs `launchRecorder`. `startWithFrom` does the same with a null listener. In `onCreate` the activity re-checks `hasRecordPermissions` and finishes early, because permissions can vanish before recreation. After every sub-function is registered it calls `controller.onSubFuncsAdded()`. Each Android lifecycle callback is forwarded behind a null check on `controller` to methods named `onActivityResume`, `onActivityStart`, `onActivityPause` and so on.

The trouble is purely in the names. `checkSenseAr` doesn't say it answers "is it loaded", and `checkPermissions` doesn't say which permissions. The helper elsewhere mixes `hasStoragePermission` with `hasStoragePermissions` and `hasBasicPermission` with its plural. On the controller side, the `onActivity*` prefix and the registration-flavoured `onSubFuncsAdded` don't match the presenter world. There `PresenterHost` implements a `Lifecycle` with plain `onCreate`, `onResume`, and so on, and it is also gaining `onStart`, which `BasePresenter` now gets as a no-op. The recorder's controller probably sits on that same host or interface. If so, renaming its methods to `onCreate`, `onStart`, `onResume`, `onPause`, `onRestart`, `onStop` and `onDestroy` lets it dispatch through the shared path instead of a parallel one. I still need to check whether `onRestart` exists on that interface or stays controller-specific.

I could keep the old names as deprecated delegating aliases. I'd rather not, because two names for the same entry point are exactly the confusion I'm removing. The callers are few enough to update in one go: this activity, `AudioPickerDelegate`, `MainFrameActivity` and `LocalMaterialListFragment`. For the re-check in `onCreate` I'll call a helper named for what recording needs: camera, microphone and storage. It checks `cameraAndRecordPermissions`. I need to confirm that the old `hasRecordPermissions` tested the same array, so the finish-early behaviour doesn't tighten or loosen.

Renaming `onSubFuncsAdded` to `onCreate` must not move the call. It has to stay after every sub-function is registered, because it relies on seeing the complete set. It also has to stay before the segment-view decision that reads `session`. I'll keep the existing comment above it.

The null guards around every forwarded callback stay, because `onCreate` can return before the controller exists and `onDestroy` still runs afterwards. I also need to look at what the controller's `onDestroy` now does. `PresenterHost` gains `release()` and an `active` flag that stops events but keeps lifecycle calls flowing. So teardown order matters only if the controller starts calling it.

Compiling catches missed renames. Behaviour needs a few tests:
- Without the required permissions, `onCreate` finishes and leaves `controller` null, and later lifecycle calls don't crash.
- With permissions, the controller receives `onCreate` exactly once after sub-function registration, then `onStart`/`onResume` and the rest once each and in order.
- When the AR library isn't loaded, `launchRecorder` runs only after `loadSucceed` and a granted permission check.
- When it is already loaded, the direct path launches the same way.